When a Stripe card payment goes through, the payment screen just opens the payment details screen and closes. The server is never told to record the subscription, so the user stays on the free plan even though the card was taken. After a successful card payment, the plan should be paid for on the server and the user should see the success dialog that leads back home. A refused card should still bring back the form and record nothing.

Today `PaymentMethodCallback.onSuccess` hides the progress bar, starts `PaymentDetails` with the plan in the "payment" extra, and finishes the activity. Nothing in that path contacts the backend, so the subscription is never recorded and the account stays free. The success path needs to end with the server holding the subscription for `payment.plan.id` and the user seeing the confirmation.

I'll add a call to `ApiService` that posts the plan id to the Stripe subscription endpoint and returns the updated `UserAuth`. In `onSuccess` I'll enqueue it through `payment.paymentApi.service` into a `MutableLiveData<PaymentResult<UserAuth>>` via `LiveDataResultObserver`. I'll observe that with `SwitchObserver` kind 7, which I expect already shows the success dialog, though I should confirm that. The other option is an RxJava chain, since the class already pulls in Rx schedulers. But observing LiveData with the activity as lifecycle owner means a result that arrives after the screen is gone is not delivered to a dead activity, and it reuses an existing result observer instead of duplicating dialog logic. Dropping the `PaymentDetails` hop means the `Intent` import goes away. The failure callback stays as it is, so a refused card still returns to the form.

A test should cover both outcomes. For a refused card, check the toast text, that `addCardButton` is visible again, and that the server's subscription count for the user is unchanged. For an accepted card, check that the dialog appears, the count goes up by one, `paymentLayout` is gone, and tapping `btn_start_watching` starts `BaseActivity`.